SVG text can't be drawn or measured yet: the text drawers have no shared base that decides whether a text container's contents get processed and receives each run of text in document order. The sports-page helper class doubles as that text processor but can't be extended.

Today ComposeUtils is final with a private constructor, so it can only serve as a holder of static helpers such as the default zone's UTC offset used for match days and hours. The class also has to act as the SVG text processor, which the SVG text drawers (app.svg.TextRun and TextBoundsCollector) must extend. So I make it abstract with a protected constructor and give it the two processor hooks. The first is accepts(container), which says whether to process a container's text and returns true by default. The second is an abstract onMessage(String) that receives one run of text at a time. The names are unclear for what they do, and the container type is SettingsItem, but I probably have to keep them because callers reach the processor through them.

I use an abstract base class and not a separate interface, because the drawers are meant to extend this class and callers probably hold it under this type. Making onMessage abstract forces every drawer to handle runs. Keeping accepts concrete means only drawers that filter containers need to override it. The static helpers are unaffected. Since the constructor was private, nothing could have instantiated the class before, so abstract costs nothing. TextRun and TextBoundsCollector still need a look to confirm they extend it and override onMessage, and so does the code that walks SVG text and calls accepts before feeding runs. A test should pin down that a subclass receives runs in document order, that accepts defaults to true, and that the zone-offset helper still returns the same seconds.